The order detail screen shows the wrong total when an item was sold below its list price. For a line priced at 59.00 with a 0.85 discount, the "合计" should read ￥50.15, the amount actually charged and paid, not a figure based on the list price. Customers need to see what they actually paid.

The order detail total probably comes from each line's list or original price rather than the unit price actually charged, so it disagrees with what the customer paid. The order lines already carry the charged unit price, so the total should be computed from that field times quantity. That keeps the detail screen consistent with the amount sent to paylots. Applying the discount factor again on the client would instead risk double-counting where the stored price is already discounted. I still need to check the detail adapter and any summary view for the same mistake. I also need to check the formatting, so that 50.15 renders with two decimals and no float noise.

For the test, the existing fixture from makeOrder(5) paid 45. That order probably has no discounted item, so it cannot show the difference. I'll switch the paid order to makeOrder(6), which should yield 59.00 × 0.85, and pay exactly 50.15 through paylots. Once the detail activity reaches "待收货", it should display "合计:￥50.15" exactly. The rest of the flow stays the same: the refund click, the "退货中" state and the state 6 check.